When several threads report lamp power changes at once, updatePowerState in ITGLampComponentBase can lose updates or send duplicate or out-of-order power events to listeners. Listeners should hear of a power change exactly once, and only when the state really differs, even when callers arrive concurrently.

Today updatePowerState compares _powerState with the incoming state outside any lock. It then synchronizes on the current _powerState object and replaces that same field inside the block, so a second caller can lock the new object while the first still holds the old one. Event delivery through processLampPowerEvent also runs after the lock is released. As a result, two threads can both pass the equality check and both emit events, and the event can carry whatever _powerState happens to be at borrow time rather than the state that caller set.

I will lock on the component itself with synchronized(this) and put the comparison, the assignment and the borrow/process/return of the event from _lampComponentEventObjectPool inside that one block. Locking on a field that is being reassigned is the root fault, so a private lock object would also work. Using this is simplest, but other code probably still needs a look if it locks this too. Listeners now run while the lock is held, so a listener that calls back into the component from another thread could block, which is worth checking. A test should drive many threads with alternating states and assert one event per real transition, each carrying the state that was set.